Several views set text colours with bare integer literals such as -1 and -16777216. Readers must convert these to ARGB in their heads, which is why explanatory comments keep appearing. The colours should read as what they are, opaque white and black, with no change to how anything looks.

In the booking fragment's day-selection handling, two branches mark a day cell "RED". Each then casts the selected view to the TextView selectedDayView, calls setTextColor(-1) and applies the selectdatebg_yellow background. The first branch needs a comment to explain that -1 is opaque white. The same pattern shows up in CustomProgressDialog, in SignupOptionFragment, and in RemainderCustomCalendar, which uses -16777216 for black. I'll switch each of these to the named android.graphics.Color constant. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is -16777216. So the result is identical at runtime, and I prefer this to pulling colours from resources, which would add lookups for no gain.

Any file that doesn't yet import android.graphics.Color needs that import, and the booking fragment probably needs one too. The remaining -65536 background is red and could later become Color.RED. The "-1 is..." comments become redundant and can be deleted. There's no behaviour for a test to pin down beyond confirming the selected cell still renders white text.